Image-loading calls across the activities pass bare numbers such as 2, 5 and 6 to say what kind of image is wanted: a user head icon, a column picture or a topic picture. Readers must guess what each number means, and a mistyped number fails silently. The image kind should read clearly at every call site.

In ApplySeniorAct, the owner's head icon is loaded with ImageLoader.display(2, ...). The 2 means "user image", but nothing in the code says so. The same literal shows up in other activities as the first argument to ImageLoader.display and Util.assembleImgKey, and 5 and 6 are used for column and topic images. Since the image cache key is built from this flag, any slip makes the key different from what was stored.

My plan is to refer to the named flags in COMMON.IMG_FLAG (USER, COLUMN, TOPIC) at each call site, importing IMG_FLAG where it is needed. I'm not changing the signatures of display or assembleImgKey, because a wider refactor would touch the whole loader for little gain. The constants have to keep the exact same integer values, so I should confirm that IMG_FLAG.USER is 2. Otherwise existing cache keys and save names would stop matching. One example is ColumnAct, which still writes the string "5" + id when saving an image. That spot still needs a look to confirm it agrees with IMG_FLAG.COLUMN. A check should pin down that assembleImgKey(IMG_FLAG.USER, id, info) produces the same key as it did with 2.